HttpPushTask registers and cancels its polling alarm by passing the bare number 6 to the push alarm manager. The heartbeat alarm in SocketPushTask is cancelled with a bare 2, and the alarm receiver starts HTTP polling with a bare 4. Nobody can tell what these numbers mean, and it is easy to pick the wrong one. These call sites should name the alarm and trigger types they mean, with behaviour unchanged.

Right now registerHttpPushTaskAlarm calls registerAlarm(6, mHttpRequestLoopInterval, false), and cancelHttpPushTaskAlarm calls cancleAlarm(6). Both use the literal 6 to mean "the HTTP push task alarm". The socket side does the same with cancleAlarm(2) for the heartbeat. In PushAlarmManager's receiver, the HTTPPUSHTASK action calls startHttpPush(4), which probably means a timer-driven loop. If register and cancel ever disagree on the number, the HTTP alarm is never cancelled. Nothing catches that, because it is only an int.

I'll use named constants and import PushAlarmManager here: ALARM_TYPE_HTTPPUSHTASK in both HttpPushTask methods, ALARM_TYPE_HEARTBEAT in SocketPushTask, and HttpPushTask.TYPE_TIMER_LOOP in the receiver. I'm keeping the int signatures of registerAlarm, cancleAlarm and startHttpPush instead of moving to an enum, because that would touch every caller and the alarm switch logic. The constants must hold exactly the values they replace (6, 2, 4), or request codes and dispatch change silently. A test should check that register and cancel use the same type, and that those values are unchanged. Other uses of raw alarm numbers still need a look.